The app's scraping code repeats the video site's base address as a literal string in many activities: search, channel detail, channel app, main and intro. The thumbnail image host is repeated the same way. Pointing the app at a different base address, or fixing a typo in one, means hunting down every copy, and it is easy to miss one. I want the base addresses defined once and used everywhere. The search screen should also keep working with the network layer's video-list call, whose result is no longer typed as a JSON array.

Right now SearchActivity builds three page addresses by hand. The related-videos scraper starts its address with the full literal watch path. The channel search and the general search both start theirs with the full literal results path. Each one then goes to Jsoup.connect. The same pattern runs through ChannelDetailActivity, ChannelAppActivity, MainActivity and IntroActivity. MainActivity also writes the image host three times inside String.format calls for the maxres, sd and hq webp thumbnails. IntroActivity even splits the scheme and the host into two concatenated literals. Nothing ties these copies together, so they can drift apart.

The fix is to keep the base addresses in the existing Common class in the common package, next to LogUtil and Util. One constant holds the site root and one holds the image root. Every call site then joins its own path onto them. SearchActivity and the others need an import for Common. MainActivity probably already has one, since it gains no import. I prefer this to a helper that builds whole URLs. The paths and query strings differ a lot from site to site, with the search_query and sp filter, the gl country code from sp.getSettingLocations(), and the channel videos view and flow parameters. A single prefix constant changes the least and keeps each query readable where it is used.

The main edge case is the slash. Every path I join now starts with "/", so the constants must hold no trailing slash, or every URL gets a double slash. In the thumbnail code the constant is joined onto the format string before String.format runs. That is only correct while the image root holds no percent sign. A plain host does not, but it is worth knowing. The local String page in the search tasks still shadows the activity field, so I keep the explicit SearchActivity.this.page reference.

Separately, KTV_network.getVideoList probably now emits Pair<Boolean, Object> instead of Pair<Boolean, JSONArray>, so the flatMap Func1 and the subscribe Action1 in the channel-selection path need the new generic types. The subscriber only calls toString() on the second element and hands that string to getChannelData, so nothing in SearchActivity depends on it being a JSONArray. The behaviour stays the same. A false first flag still leads to no further action, and errors still reach the second subscribe action. I should check other callers of getVideoList for the same type change.

A test should pin the exact strings. For a given video id, channel id, search key, page and location, each built address should equal what the old literals produced, with one slash between the root and the path and nothing doubled. The three thumbnail formats should give the same maxres, sd and hq webp addresses as before. On the network side, a small check that the search subscriber turns a Pair whose second value is a JSON array into the same string passed to getChannelData would cover the type change.